The puzzle screen is hard to read and risky to edit because its LCDUI calls are full of bare numbers. Drawing uses anchors like 20, 24, 40 and 17, stroke styles 0 and 1, key handling switches on 1, 2, 5, 6, 8 and 49–57, and the name entry field has a constraint of 0. Someone reading it has to know the MIDP values by heart. These should be written as the standard MIDP constants so intent is obvious. The screen's drawing, key response and name entry must behave exactly as they do now.

The screen talks to MIDP through integers throughout. Every drawImage in paint, drawBoard, drawCell and the frame-drawing helper passes 20. drawHud passes 24 and 40 for the two timers and switches the stroke with setStrokeStyle(1) and setStrokeStyle(0). The message lines use 17. The tick switch on lastKey lists 1, 2, 5, 6, 8 beside 49–57. The name TextField is built with constraint 0. A comment next to the timers exists partly to explain that 24 means TOP|RIGHT and 40 means BOTTOM|RIGHT, which shows that readers already struggle with this.

Nothing here is a behaviour bug; the cost is readability. I want each number replaced by the MIDP constant with the same value. 20 is Graphics.TOP | Graphics.LEFT, 24 is TOP | RIGHT, 40 is BOTTOM | RIGHT, and 17 is TOP | HCENTER. Stroke style 1 is Graphics.DOTTED and 0 is Graphics.SOLID. In the key switch, 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 49–57 are Canvas.KEY_NUM1 through KEY_NUM9. TextField constraint 0 is TextField.ANY. All of these are static final ints, so they stay legal as case labels and compile to the same values. Canvas needs importing here, since the file does not import it yet.

I could add private constants of my own, for example a local TOP_LEFT, but the platform names are what any J2ME reader already knows, and they need no extra declarations. I am not touching the colour literals such as 16777215 or 10040064, the screen sizes, or the cursor geometry. MIDP has no named colour constants, and those numbers are game layout values, not API codes, so renaming them is a separate job.

The key switch deserves care. lastKey holds both game-action codes (1–8) and raw key codes (48–57) in one int space, and the current cases depend on those ranges not colliding. Canvas.UP through FIRE and KEY_NUM1 through KEY_NUM9 have exactly the current values, so the grouping is unchanged. UP pairs with KEY_NUM2 and LEFT with KEY_NUM4. RIGHT pairs with KEY_NUM6 and DOWN with KEY_NUM8. FIRE sits with the corner digits 1, 3, 7 and 9, and KEY_NUM5 stays on its own as the commit key. The comment there currently says "Key 53", so I will reword it to say key 5. The anchor comment in drawHud can shrink to the note about one timer counting down from 300 and the other counting up, because the constants now carry the anchor meaning.

The same literals appear elsewhere and should be converted at the same time so the code stays consistent. That covers the text screen's fonts, title and key handling, the high score table's anchors, and the canvas soft-key labels and font. It also covers the Command types in App and the menu's handleKey(8) call, which becomes Canvas.FIRE. Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, and Command types 4 and 2 become OK and BACK. I will leave the stray new Command("", 4, 1) in App alone for now. It still needs a look, since it seems to do nothing.

Since every substitution is the same compile-time constant, the compiled class should be unchanged apart from constant-pool details. The most direct check is to compare the bytecode of the screen before and after. Beyond that, on an emulator I would confirm a few things. The board, cursor and hourglass should draw in the same places. The timers should stay right-aligned at top and bottom, and the moving sand line should still be dotted. Arrow and digit keys should move the cursor with wraparound. Fire and the corner digits should select, 5 should commit, and the name field should still accept six characters of free text.